The accessories list can only be fetched per model, so a user who has picked a specific car version still sees accessories for the whole model. The accessories request should also carry the selected version, so the backend can return accessories that match it.

Today `accessoriesList` in the presenter implementation builds a `HashMap` with five keys: `customer_id`, `session_id`, `main_brand_id`, `language_id` and `model_id`. It hands that map to `apiInterface.getAccessoriesList`. Every argument goes in unconditionally, so a null argument is still sent as a key with a null value, as the comment there says. Nothing about the version reaches the server.

I'll add a sixth string parameter and put it under the `version_id` key, following the same pattern as the other five. A null version then behaves like any other null argument, and I'll change the comment from five to six arguments. I could add a separate overload and leave the five-argument method alone. But the `AccessoriesPresenter` interface signature gains a sixth parameter, so the implementation has to match it. Callers will then have to pass the version explicitly, and I still need to find and update each one.

The interface names the new parameter `car_version_id` and uses different names for the existing ones too. Only position matters, so the sixth argument is what lands under `version_id`.

A test should check that the outgoing map contains `version_id` with the value passed in, alongside the other five keys.